AppLogger can be called in many interchangeable ways: static log, i, d and debug, plus the log, companion, logger and instance objects with info, log, debug and d. Callers mix them freely. I want one small logging API that every caller uses the same way, so logging stays easy to read and maintain.

AppLogger currently exposes four static fields (log, companion, logger, instance) that all point to one Out instance. On top of those it has static log, i, d and debug methods. In DataReporter, reportEvent and the params overload call AppLogger.logger.d(tag, msg). That is the only form that writes to Log.d under a caller-chosen tag instead of "AppLogger". I am narrowing the class to static log(msg), debug(msg) and debug(tag, msg), so the tagged form has to survive as a static debug overload. Without it, DataReporter would lose its "<<<-----DataReport----->>>" tag.

Both DataReporter calls become AppLogger.debug with the same tag and message, so the output stays at the same level under the same tag. Other callers need updating too: the Kotlin imports aliased as Logger, the companion.log and log.info uses, and Logger.d. A check should confirm the DataReporter lines still appear as debug entries under that tag. The remaining callers in files I haven't updated still need a look for leftover field-based calls.